Two helpers in the tools class give wrong output. millisecondsToStringMsec does not pad the millisecond part, so 5 ms prints as ".5" and looks like half a second. createAndGetTempFolder joins the temp path and the subfolder name with no separator, so where the temp path lacks a trailing separator the folder lands beside the temp folder instead of inside it. Both should give correct, predictable results on every platform.

Right now millisecondsToStringMsec zero-pads seconds, minutes and hours to two digits. It then appends i_Miliseconds % 1000 as a bare number, so 3723005 renders as "01:02:03.5" when it should be "01:02:03.005". The simplest fix is to format that remainder with "%03d", which keeps 456 as ".456" and turns 5 into ".005". The value is a long, and %d accepts that. The hour wrap at 24 stays as it is, and I'll update the comment so it no longer says the milliseconds are unpadded.

In createAndGetTempFolder the path is whatever getSysTemporaryFolder returns, concatenated directly with i_subFolder. That gives a correct path only when the temp path already ends in a separator, which differs between platforms and settings. I could add a separator only when one is missing. Instead I'll normalise the path through new File(...).getPath(), which drops any trailing separator, and then always append File.separator. The same string goes to createFolder and into the returned value, so the folder that is created and the path that is returned agree. Null is still returned when mkdir fails, including when the folder already exists.

A test should create a uniquely named subfolder and check that its parent is java.io.tmpdir. Another should check that 3723005 gives "01:02:03.005".